The artist detail screen has fallen out of step with the classes it uses. Its calls for playing a live station, carrying details onto the opened album, wiring the similar-artists adapter, and building a track subtitle from the singers no longer match what those classes offer, so the screen breaks the build. It should follow the current interfaces while keeping its behaviour: live items start playing, albums open with their details, similar artists still respond to taps, and subtitles read "album | singers".

Right now the item click handler passes a MediaCategoryType into HomeActivity.instance.playLiveStation. The album-open path copies getAlbumDetails into setAlbumDetails. The similar-artists row registers the fragment through setItemListener on HomeListingAdapter2. The subtitle code treats getSingers() as a collection, checking it for null and size and joining it with joinSingerNames. All four calls probably fail against the current HomeActivity, media item model and adapter. Playing a live station now seems to take only the item. The details accessor pair seems to be getPlaylistDetails and setPlaylistDetails. The adapter's hook seems to be setCallback. Singers seem to come back as a ready-made String.

The fix is to follow those interfaces rather than add shims that restore the old ones. Other screens are probably already written against the new shape, so shims would mean two paths to keep alive. For the subtitle, TextUtils.isEmpty covers both a null and an empty singers string, so the old null-and-size guard collapses into one check and the string is appended directly. The " | " separator still goes in only when an album name came first. The local `category` in the live branch ends up unused. I still need to check whether joinSingerNames has any other callers, or whether it goes dead too.

A test should cover subtitle building for four cases: album name only, singers only, both (joined with " | "), and neither (an empty subtitle). It should also check that tapping a similar artist still reaches the fragment's callback, that a live item goes to playLiveStation, and that the opened album carries the source item's details.